If the service starts without Bluetooth permission and the start intent carries a max zap intensity extra, it crashes, because the extra is applied to a BLE manager that was never set up. The service should quietly stop without crashing.

In onCreate, when BlePermissions.hasBluetooth fails, the service logs a warning, calls stopSelf and returns early, so the lateinit bleManager is never assigned. onDestroy already guards on isInitialized for this reason. The start command can still arrive afterwards, though. The extras handling reads "maxZapIntensity", keeps it only if it is at least zero, stores it in maxZapIntensity and then calls bleManager.updateMaxZap unconditionally. Touching an unassigned lateinit throws, so the service crashes.

I guard the updateMaxZap call with ::bleManager.isInitialized, the same check onDestroy uses. Storing maxZapIntensity still happens, which keeps the field in step with the intent. Whether that value is used anywhere else is something I should check, but here it is harmless. I also update the comment in onCreate so it names applyExtras as a second place that relies on the check. For the test, I build the service with an intent carrying maxZapIntensity 20 and no Bluetooth permission, then run create, startCommand and destroy. It should finish without throwing.